The view binding for the trend daily date item looks up its button through an unclear helper, `butterknife.a.d_2.b`. Other bindings in the app are moving to ButterKnife's public, readable lookup API. This binding should do the same so all bindings read and behave consistently.

Right now `TrendDailyDateItemHolder_ViewBinding` imports `butterknife.a.d_2` and sets `target.dailyDateButton` by calling `d_2.b(source, R.id.trend_daily_date_button, "field 'dailyDateButton'", TextView.class)`. The name says nothing about what it does. From how it is called across the bindings, `b` probably finds a required view and casts it to the given class, while `a` finds a required view without a cast. `butterknife.internal.Utils.findRequiredViewAsType` takes the same arguments: source, id, field description and class. So I swap the import and the call and leave the id, the description string and `TextView.class` as they are.

I could leave this file on `d_2`, but the other bindings (ScoreView, NotificationViewHolder, the various date label holders and more) are moving to `Utils`. A single holdout would keep two lookup paths alive. Whether `d_2` can be dropped entirely depends on the files I have not moved yet, so I still need to check for remaining uses. A test should inflate the item layout, bind it, and check that `dailyDateButton` is a non-null `TextView`. It should also check that binding fails with the field description in the error message when the id is missing.